The dialog callbacks are coded against unreadable single-letter names from the material-dialogs library, such as the class `l` and the method `b`. The library's public API uses descriptive names. The cancel handler on the "grabbing wallpaper" dialog should use that API and should still cancel the full-image download when the user presses cancel.

ApplyDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`. The handler calls super, dismisses the dialog, and then calls `imageLoader.a(aware)` on the grandparent object to stop the full-image download. The names probably correspond to the library's `MaterialDialog.ButtonCallback` and its `onNegative`. If the rest of the project moves to the library's real API, this class has to follow, or it will no longer compile against it. The builder in DownloadCallback also moves to `MaterialDialog.Builder`, with `callback(...)` and `negativeText(android.R.string.cancel)`, so the cancel button needs to land in `onNegative`.

I'm only renaming the superclass and the overridden method. The behaviour stays the same: call super, dismiss, then cancel the load. The sibling callbacks get the same treatment. Negative handlers become `onNegative`, positive ones become `onPositive`, and list listeners become `ListCallbackSingleChoice.onSelection`. A test should press the negative button on the grabbing dialog and assert two things: the dialog is dismissed, and the image loader's cancel is invoked for the view.